Several suspend continuation frames in the project call back into their owner, ConvergenceStore, with the arguments they saved, but ConvergenceStore has no such methods. The frames cannot resolve those calls. I want each call to resolve against a method of the right shape, and to fail loudly and by name if it is ever reached, so the project builds without pretending to do work it cannot do.

Today ConvergenceStore holds only the static epoch, read from mk3.a() when the class loads. Five continuation frames re-enter a method on it: SuspendLoadContinuation, LoadContinuation, MediaUploadContinuation, ServiceSuspendContinuation and CallContinuation. None of those targets exists, so the re-entry calls have nothing to bind to. Each new declaration has to match what its frame passes, in the same order. LoadContinuation passes a Holder2 and a jq0 rather than a plain Continuation. MediaUploadContinuation passes the completion first, then the bytes and the MIME type. The frame that calls ensureLoaded probably sits outside the package, so that method has to be public. The others can stay package-level and final. The epoch field stays as it is.

The bodies of these methods are not available, so each one throws UnsupportedOperationException with a message that names the class and the method. I rejected returning null or COROUTINE_SUSPENDED. Either would let a frame resume or hang on a meaningless result, and the failure would show up far from its cause. The same problem affects Collector, MlsGroupManager, DownloadTask and the new SyncManager2, which get matching declarations. A test should check that everything compiles, that each method throws with its own name in the message, and that loading ConvergenceStore still sets epoch.